The pay-log list screens, starting with the consume log fragment, refer to AndroidX lifecycle, Kotlin runtime, coroutine, Epoxy and SmartRefresh types through short, unclear aliases such as t0, y0, i_2, q0_2, p_2, bd.Intrinsics.f, pc.Unit.a and bb.a_2.j. Nobody can tell from reading them what a field holds or what a call does. That makes these screens hard to review and risky to change. Each of them, and the other list fragments built the same way, should use the real library names and API calls, with unchanged behaviour.

The consume log fragment is an EpoxyListFragment that builds its view model lazily. A fragment provider feeds a lazy store owner, and that owner backs three providers: the store, the default creation extras and the factory. Together they go to FragmentViewModelLazyKt.b. On n0 and on every pull-to-refresh it launches ConsumeLogRefreshAction in the view model's scope. It then observes two LiveData fields, logs and failure, against the owner returned by c0(). Every one of these steps goes through aliases: the field type t0, the owner cast y0, the factory-owner check i_2 with methods s() and r(), the lifecycle owner q0_2, the controller type p_2, and a launch helper called as bb.a_2.j(g6.b_2.i(vm), null, action, 3).

Nothing here is broken at runtime. The need is that readers cannot map these names to what they are. I plan to name each one by what its usage shows. t0 is the ViewModelLazy delegate. y0 is ViewModelStoreOwner. i_2 is HasDefaultViewModelProviderFactory, so s() is getDefaultViewModelCreationExtras() and r() is getDefaultViewModelProviderFactory(). v0_2.b_2 is ViewModelProvider.Factory. q0_2 is LifecycleOwner, and p_2 is EpoxyController. The Kotlin runtime pieces map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Reflection.getOrCreateKotlinClass, LazyKt.lazy, Unit.INSTANCE and CollectionsKt.emptyList(). The remaining aliases cover Function0, Function1, Lambda, CreationExtras and the refresh header and footer interfaces, which move to their real packages.

The launch call needs the most care. The null and the trailing 3 form a default-argument mask that leaves both context and start at their defaults. I therefore call BuildersKt.launch directly, with ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The other option is a thin wrapper that keeps the masked signature, but that keeps the puzzle in place. Writing the defaults out explicitly leaves scheduling exactly as it is now.

Several things I leave alone. n0, c0() and the fragment's own r() fallback in the factory provider are members of the project's fragment base, while FragmentViewModelLazyKt.a and .b belong to sayhi.FragmentViewModelLazyKt. So are ValueObserver(13, ...), LiveDataCallbackObserver(3, ...), CreationExtras.Empty.b and the view id passed to findView. Renaming any of those belongs to a separate, wider piece of work.

On edge cases, the logs observer maps a null list to an empty list before calling setData, and treats null as empty when choosing between the empty view and hideEmptyView. emptyList() must be the same empty-list instance EmptyList.a pointed to, or at least equal to it. Otherwise the controller's diffing could behave differently. The factory provider still falls back to the fragment's own factory when the owner is not a HasDefaultViewModelProviderFactory or returns null. The extras provider still falls back to CreationExtras.Empty when the owner gives no extras. The non-null check message text stays as it is.

The same aliases appear in VelraLorHistoryFragment, IntegralFragment, WithdrawRecordFragment and probably other list screens. In IntegralFragment the local producer classes implement ad.a_2 with a C() method, which really is Function0.invoke(). These files need to move together so the project still builds and the naming stays consistent. Beyond a clean compile, a test should show several things: the consume log view model is still created once per fragment store, and opening the screen triggers a single refresh. A pull-to-refresh should launch another one. A null or empty list should leave the controller with an empty list and the empty view showing, while a failure should end the refresh state.